HouseValue2 still relies on local helper classes for parsing: FloatParser, NumberRegex/NumberRegexes, a DefaultConstructorMarker from markers, and Intrinsics from intrinsics. Other model and view classes are moving to the standard Kotlin runtime equivalents. HouseValue2 should do the same, so the codebase shares one set of parsing and runtime helpers and the duplicates can eventually go away. Integer and double parsing must keep returning null on bad text.

Today the int conversion in HouseValue2 has two paths. Types other than Float and Double parse deviceValue with FloatParser.parseInteger. Float and Double values are first checked against NumberRegexes.floatValue, then parsed with Double.parseDouble and rounded and clamped to the int range. Related classes are already switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and ValueQuickControl2 swaps FloatParser.toFloatOrNull for StringsKt.toFloatOrNull. I want HouseValue2 to match. I'll use StringsKt.toIntOrNull for the integer paths. For the floating-point guard I'll use StringsKt.toDoubleOrNull(value) != null in place of the regex match. I'll keep the existing Double.parseDouble call and the try block so the rounding and clamping logic stays as it is. I could use the toDoubleOrNull result directly, but keeping the structure makes the change smaller.

I need to check that toIntOrNull matches parseInteger on overflow, signs and whitespace. I also need to check that toDoubleOrNull accepts what the old regex accepted, for example trailing "f"/"d" suffixes, hex, "NaN" and "Infinity", because those could now reach the clamping code. Other uses of FloatParser and NumberRegexes need a look before the helpers are removed. Tests should cover null, empty, non-numeric, out-of-int-range and decimal strings for each sku type. They should also confirm that no exception escapes and that float values still round and clamp.